The view component builders in app.network do not fit the generated component graph. They import Preconditions from the wrong packages and take the wrong component types in their constructors. Because of this, the viewComponentBuilder() override in SpotvAppComponentImpl stays commented out and no view component can be built. The builders should compile against the real component classes so those overrides can be enabled.

ViewComponentBuilder2 takes its Preconditions from app.inject. Its constructor expects an ActivityRetainedComponentManager, a RetainedComponentImpl and an ActivityComponentImpl, and it keeps none of them. SpotvAppComponentImpl would call it with this.singletonComponent, this.activityRetainedComponent and this.self. Those fields probably have the types AppComponent, HiltApplicationComponent and SpotvAppComponentImpl. That mismatch is why the override was left commented out. I will change the import to dagger.internal.Preconditions and retype the three parameters to match the caller. I will not add conversions or an overload, because the fields already carry the right types.

The constructor still discards its arguments. build() and the view requirement should stay the same apart from where Preconditions comes from. The sibling builders need the same kind of fix so the graph compiles as a whole. ViewComponentBuilder3 needs its interface and constructor types corrected. ServiceComponentBuilderImpl needs the Preconditions import changed. ServiceComponentBuilder needs to narrow the dagger ServiceComponentBuilder. A test should check that viewComponentBuilder() returns a ViewComponentBuilder2 and that build() fails when no view has been set.